Several places in TaskRunnable use bare numbers where Android provides named constants: an API-level check against 28 and an activity result of -1. Readers have to know these values from memory. These spots should use the framework's named constants so the intent is clear, with behaviour left exactly as it is.

In TaskRunnable, the ProfileInstallerInitializer branch picks an async main-looper Handler when Build.VERSION.SDK_INT is at least 28. The image-import path calls setResult(-1, returnIntent) before finish(). Both literals are correct, but they hide what they mean. 28 is Build.VERSION_CODES.P, which is the level where Handler.createAsync appears, and -1 is Activity.RESULT_OK. The same cleanup is going through other files, where 26, 27, 29, a toast duration of 0 and the new-task flag value are swapped for named constants. This file should match them.

I'll use the framework constants directly rather than declare local aliases. Their compile-time values are the same, so the comparison stays >= and the result code does not change. Activity needs to be resolvable in this file, so I'll check the imports and add android.app.Activity if it isn't already there. There is no behaviour to test. A build, plus the existing checks that the import flow returns RESULT_OK with RESULT_IMAGE, is enough.